In the shared response handler, the success path names its argument `data`. That name says nothing about what it holds: the parsed answer from a REST call. The parameter should be named for that, so the status check reads clearly. Nothing the handler does should change.

`handleSuccess` serializes whatever it receives back to JSON with Gson and reads `status` as an Int. A code below 1000 or above 1999 becomes a `Resource.Failure`. That failure carries `statusDesc` only when the object is an `EnrollmentSourceEntity`, and the default message otherwise. A status in range is wrapped in `Resource.Success`, and so is anything whose status is missing or not a whole number, through the catch. The generic name `data` hides that this is a server response, so I am renaming it to `response` everywhere in the body. The logic itself stays as it is.

The function is not marked open, so no subclass override has to follow the new name. Kotlin callers that pass the argument by name (`data = ...`) would break, though, so I still need to search the call sites, probably in the repository implementation.

Tests should confirm the behaviour is unchanged:
- 999 and 2000 fail.
- 1000 and 1999 succeed.
- An `EnrollmentSourceEntity` failure carries its `statusDesc`.
- A response with no numeric status passes through as success.